This file imports four camera quirk classes from androidx.camera.camera2.compat.quirk. The quirks are expected under androidx.camera.camera2.internal.compat.quirk, so these imports do not match where the classes live and the file will not compile. The file should reference the quirks at their internal package.

The file imports AfRegionFlipHorizontallyQuirk, CrashWhenTakingPhotoWithAutoFlashAEModeQuirk, ImageCaptureFailWithAutoFlashQuirk and TorchFlashRequiredFor3aUpdateQuirk from androidx.camera.camera2.compat.quirk. The quirks live under androidx.camera.camera2.internal.compat.quirk, probably because they are meant as implementation details rather than public API. Since the imports point at the wrong package, the file fails to resolve them. The fix is to repoint each import at the internal package and keep the simple class names, so every use site in the file stays as it is. The pipe import, DoNotDisturbException, is a separate package and I leave it alone. A typealias or a wildcard import would only hide where the dependency comes from, so I prefer explicit imports.

Other files probably import these quirks the old way too. I still need to search for androidx.camera.camera2.compat.quirk across the project and update every hit together. The real check is that the project compiles. Any existing tests that exercise these quirks should still pass unchanged.